Scanning a request's QR code in the request list while offline does not find requests that were already downloaded to the device. The scan should look those requests up in local offline storage by id. That way the request detail can open without a network connection.

The offline repository currently only writes rows into the offline_requests table, using insertWithOnConflict with CONFLICT_REPLACE. Nothing reads them back by id. So the QR-scan use case, which RequestListActivity gets with a no-argument constructor, has no access to local data. I'll add a read method that queries the json column for a given id. Each row gets parsed with Gson's JsonParser and turned into a CreateRequestResult via fromJson, the same shape the request detail already consumes. Passing null for the other two fromJson arguments probably needs a check against what the detail screen needs.

I return a list, not a single item, so "not found" is just an empty list and callers avoid nulls. The cursor goes in try-with-resources so it always closes. The use case then needs the repository and an executor through the injector, so the database read stays off the main thread. One other file also imports the repository from a different package, and I need to make sure that import matches where the class actually lives. A test should store a request, read it back by the same id, and compare fields. It should also check that an unknown id returns an empty list.